When the list-of-cards response carries payment tool info whose tool list is present but empty, the tool selection step crashes with an index-out-of-bounds error. An empty tool list should just mean that no tool is selected, so the flow continues instead of failing.

In `ToolSelectionContinuation`, two places read `paymentToolInfo.getToolList()` and, when the list is non-null, take `get(0)` and assign it to `tool`. A backend that sends an empty array passes the null check. The `get(0)` call then throws, and since this runs inside a suspend lambda the whole coroutine probably fails. Both call sites share the same pattern: one on `listOfCardsResponseBody` and one on `listOfCardsResponseBody3`. So I'm fixing both at once rather than leaving one to crash later.

The smallest fix is to add an emptiness check next to the null check. Then an empty list takes the same path as a missing one, and `tool` keeps whatever it held before, presumably null. I could switch to a first-or-null helper, but that would change the style of these branches for no gain. Whatever runs afterwards needs a look to confirm it already handles a null `tool`, since the null-list case must already reach that path. A test should cover a response with an empty tool list on each path and check that it selects no tool without throwing. It should also check that a non-empty list still selects its first entry.